SkuDetails3 fails to compile: its overrides of the SkuDetails2 accessors are written as Kotlin properties, and they do not match what the base class declares. It needs to build again, and every accessor must return exactly the value it returns today.

SkuDetails3 overrides sku2, priceAmountMicros, currencyCode, description, priceValue and price as Kotlin properties with custom getters. SkuDetails2 probably declares these as Java-style getter methods such as getSku2() and getPrice(). Kotlin cannot override a Java method with a property, so each override reports nothing to override. I could rewrite SkuDetails2 to expose real properties instead. That base class likely has other subclasses and Java callers, though, so I will leave it alone and turn each override into an explicit get…() function.

The bodies must stay as they are, including the field each one reads. getDescription stays nullable. Kotlin callers that use property syntax should still resolve through the synthetic accessor, but I still need to check that. A test should set the backing fields through setters such as setIntroductoryPrice and assert what every getter returns.